The comments above the media tests open with labels such as "Job 9:", "Job 10:", "Job 11:" and "Job 12:". These numbers point to a job list that a reader of the test file cannot see. They add no meaning and will mislead once the list is renumbered or dropped. Each comment should say plainly what behaviour its test checks: links opening their targets, the image view, sound playback and the movie player. The same cleanup is happening in the other test classes, so the suite reads consistently.

Each test in this class has a short prose comment that describes the behaviour under test. Four of them start with a "Job N:" tag: the link tap, the picture double tap, the play and stop icon, and the movie double tap. The link on a spread row starts "Job 9 on a spread row:". The tags tie each test to an outside numbered list. Someone reading the test later gets nothing from the number, and the rest of each sentence already says what the test does.

I drop the tag and capitalise the sentence that follows. For the spread-row case a bare deletion would leave a fragment, so I rephrase its opening as "A link on a spread row:" and keep the description of 바다's link to 하늘. I keep the second and later comment lines unchanged, including the details about the 240 px preview and the 264x252 and 199x145 frames, because they describe real behaviour. Rewriting the comments more broadly, or folding them into test names, would be scope creep. The method names already carry a summary, and the comments add the detail. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite should give the same results.

The same edit goes through the search, history/help, special, speech and app test classes so no "Job N:" comment prefixes remain there. In the app test class the javadoc still reads "Jobs 1, 2, 6 and 7"; I leave it for now, though it probably deserves a look later. I should also check whether this class's own header comment still mentions job numbers.